When the phone-number login screen is opened through Android's account system (for example, adding an account from system Settings), the authenticator response handed over by AccountManager is dropped. Because of this, the system is never told how the login ends. The screen should keep that response so the flow can report back.

Right now onCreate in PhoneStepActivity sets up the progress dialog and restores the phone number from savedInstanceState. It never reads AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE from the launching intent. When AccountManager starts this activity, the AccountAuthenticatorResponse it passes is lost, so nothing later in the login flow can call back with a result or an error. The shared mAuthCredentials object already travels with the flow and is injected by the parent's onCreate. I'll put the response in its accountAuthenticatorResponse field so later steps can reach it without passing intents along each step. That field probably still needs to exist there, so that needs a check.

I read the extra only after the parent's onCreate has run, so mAuthCredentials is not null. If the activity was started the normal way, the extra is absent and the field ends up null. Whatever later uses it has to handle that case. A test should start the activity once with the extra and once without, and check what mAuthCredentials holds in each case.